The test that long-presses a comment's text to copy it only checks that the highlight is gone once the copy is done. It never checks that the text was highlighted while the copy popup was open. If the highlight stopped appearing, the test would still pass. That check is also written as an awkward inline expression with fully qualified class names. The test should confirm both states, highlighted during the popup and plain after copying, and it should read clearly.

Right now the copy test taps the comment's content view with a long press. It clicks tv_copy in the latest popup window, then checks the clipboard text and the "copied" toast. The only highlight check is an assertNull over a ternary. That ternary yields "highlighted" when the background is a ColorDrawable with a non-zero color. So it only proves the highlight is cleared at the end. It says nothing about whether the highlight was ever there, and a view that never gets highlighted passes just as well.

I'll pull the condition into a small static helper, highlighted(View). It returns true when the background is a ColorDrawable whose color is non-zero, and it uses an imported ColorDrawable instead of the fully qualified name. I keep the same definition of "highlighted" as the existing check, so both assertions measure the same thing. A null background or a transparent color counts as not highlighted.

The test then asserts highlighted(content) right after the long tap and before the popup is clicked. It asserts assertFalse(highlighted(content)) after the copy. The assertFalse import comes in for that. The assertNull import stays because other checks in the file probably still use it, which I still need to confirm.

Together the pair pins down the full cycle. The highlight must appear when the popup opens and must clear once copying ends. A regression on either side now fails the test.